The works home tests check only the happy paths. Three failure cases are not pinned down. When the home fragment's view is torn down and rebuilt, its category grid should fill again. An export into a folder that cannot be written should say "导出失败". A delete that cannot reach the server should not leave the wait dialog spinning. Without tests, any of these could break without anyone noticing.

The works home test currently checks that the category grid holds 3 items and that the second row reads "节日祝福". It never recreates the fragment's view. Detaching and then attaching the home fragment with commitNow, then idling, gives a new binding but the same view model. The grid, read again from home.binding.recyclerList, should still report 3 items. If the view model only sets its list once, or appends on every load, this catches it. A count of 0 means it was not filled again, and 6 means the items were added twice.

For export, the simplest way I have to make the write fail is to create a plain file named "export" under the external files dir. The export folder then cannot be made. I go through the edit menu and export, and expect the latest toast to be "导出失败". Afterwards I delete the file and assert that the delete worked, so the real export that follows still produces 作品2.mp3. The code probably needs to catch the failure of the directory or stream and show that toast; that still needs a look.

For delete, I stop DubbingServer and confirm the delete dialog. Then I assert that finished.waitDialog is not showing, so the error path has to dismiss it. The restart with the dubbing.test.port system property goes in a finally block, so the rest of the test and the later tests keep a running server. The normal delete then runs again and the server should list 2 works.